In LiveViewModel, several callback parameters have names that don't say what they hold, so the code is harder to read than it should be. In the gesture listener, onFling and onScroll name their two events motionEvent and motionEvent1. The coupon-claim onNext takes aBoolean, and refreshProductCount takes s. onFling also wraps its distances in Float.valueOf for no reason before calling Math.abs. I'd like these names to be descriptive and the needless boxing gone, with no change to behaviour. This is purely a readability cleanup.

In the live view's gesture handling, onFling works out the horizontal and vertical travel by subtracting the first event's coordinates from the second's. It then compares the absolute values to decide whether the fling was horizontal. That comparison first boxes each float with Float.valueOf and relies on auto-unboxing to get back to a primitive for Math.abs. The boxing adds nothing and makes the reader wonder whether a different overload is meant. The parameters motionEvent and motionEvent1 don't say which is the down event and which is the current one. I'll rename them e1 and e2. Those are the usual names for a GestureDetector listener's start and current events, and they make "e2 minus e1" read clearly as end minus start.

onScroll gets the same e1/e2 names so the two overrides are consistent. Its body uses only distanceX, distanceY, position and notify, so nothing else inside it refers to the old names. In the coupon ApiSubscriber, the onNext parameter becomes success, which matches its role as the result of the claim. refreshProductCount's parameter becomes productCount. The method only calls notifyPropertyChanged(52), so the argument is unused either way.

These are local parameter renames. Java overrides match on signature, not names, so callers and the listener contract are unaffected. The one real expression change is dropping Float.valueOf. Math.abs on a float gives the same result, including for NaN and negative zero, so the horizontal-versus-vertical branch behaves the same. I'll make sure no data-binding expression or other file refers to these parameter names, which should be true since parameter names aren't part of any external contract. A test isn't really called for. If one is wanted, it should confirm that onFling still chooses the horizontal branch when horizontal travel exceeds vertical travel, and still settles to an edge for velocities above the 100dp threshold.